The settings sheet always shows "进入实验功能", so anyone can open the experimental features page (widgets, discounts, upcoming releases) without ever opting in. Users should instead explicitly turn experimental features on with a switch in settings. The entry should show only while the switch is on, and the choice should survive an app restart.

Today GameNotesRoot holds experimentalVisible only as plain remembered state. SettingsSheet always renders the "进入实验功能" action row under the "实验功能" section, so nothing gates the experimental page. I want a persisted opt-in. GameNotesRoot already reads booleans from prefs, so I'll seed a remembered experimentalEnabled from prefs under the key "experimentalEnabled", defaulting to false. I'll hand it to SettingsSheet along with a setter. The setter updates the state and writes the pref. When the value is turned off, it also clears experimentalVisible, so an open experimental page doesn't linger after the user opts out.

SettingsSheet gets the two new parameters. It shows a switch row "打开实验功能", and the entry row appears only when the switch is on. Existing tests need updating. The positional call in SettingsSheetTest gains the new arguments. Its toggleable matcher must exclude the new switch, and it must flip the switch before tapping the entry. The root test must flip it first too. A new test should pin that the entry is absent by default, appears after toggling, and is still there after activity.recreate().